The policy dialog does not build, because it reaches the social-login helper's shared functions through a lowercase `companion` that Java cannot resolve. The dialog has to compile again, and tapping its user agreement and privacy policy phrases has to keep opening the matching pages as before. The login options dialog has the same reference problem and needs the same fix.

The dialog builds the content text, marks offsets 16 to 22 and 23 to 29 as clickable in `#ffc800`, and on tap opens the user agreement or privacy policy URL with ACTION_VIEW. Every call goes through `SocialLoginHelper.companion`. Java sees a Kotlin companion object through its class name, which is `Companion` unless the object is given a name. Other Java code, AboutActivity and AdHolder for example, already uses `SocialLoginHelper.Companion`, so the lowercase form is probably what breaks the build. I am correcting the reference rather than renaming the companion to `companion`, because that would break every caller that already works. I am also not adding `@JvmStatic`, which would leave the other Java callers inconsistent. Kotlin callers keep calling the helper directly.

The offsets, colour and click handling stay as they are. I need to confirm that `setClickableWords`, `getUserAgreementUrl` and `getPrivacyPolicyUrl` exist on the companion with these signatures. OptionDialog's `loginWeixin` and `loginDouyin` calls need the same correction. A useful check is that each tap starts an ACTION_VIEW intent with the right URL.